When one ResampleCommand instance is applied to a second image, the second result is wrong. It should resample the entire new image to the target size, just as a freshly made command would. Callers reasonably reuse one command across many images, so this matters.

The test builds a command for a 4 by 4 target using NEAREST_NEIGHBOR. It applies the command to one image and then to a second image made by halves with A and B. At x = 3 in row 0, the second result should come from the B half. This suggests the command keeps something from its first apply, probably a scale factor or a source size worked out from the first image, and uses it again instead of taking it from the current input. I still need to find exactly which field holds on to it in ResampleCommand.

The fix I prefer is to compute everything per call from the incoming image, not to clear a cache after each apply. That keeps the command stateless, so reuse works and concurrent use is also less fragile. The test should pin down that a pixel near the right edge of the second image comes from that image's right half.